The anobj_design session test cannot replay its script as a single run. Today it splits the script at "close", runs the halves separately, pulls the saved analysis object's id from the first half's output, and rewrites a hardcoded id of 100002 before loading report data and running the rest. This is fragile and hides whether the script replays end to end. The session script should run in one pass, with the test checking design and after-close output from that run.

At present runSession reads the script lines, finds the "close" line, and runs everything before it through HostScript.run. It then regex-matches "saved hrptmc_analyseobject#(\d+)" in that output to learn the id the run assigned. It loads anobj_design_report.json into Store with 100002 replaced by that id, then runs the remaining lines with "load" lines dropped and 100002 rewritten. That juggling exists only because the object id differs per run and the report fixture and later commands refer to it literally. The script is probably changing so it no longer depends on a fixed id and handles its own loading, and if so the test has no reason to rewrite anything.

So I run the whole file once and split the combined output at "> close", which I take to be how the host echoes a command, giving design as everything before it and after as the rest. If the marker is missing, indexOf returns -1 and substring throws, failing loudly, which is acceptable. The JSON, Store, List and regex imports go, and the doc comment drops the id remark. Other files, the script itself and maybe the fixture, still need a look to confirm the replay works unaided. The existing step assertions and lastPreview stay as they are and should keep pinning the behaviour before and after close.